The option handlers in the layer selection dialog have ordinal names, first, second and third option click. A reader can't tell from them which panel each one opens. They should be named after the products, layers and map type options so the click wiring reads clearly.

LayerSelectionClickListener switches on its kind. 0 calls MapLayerSelectionV2.onFirstOptionClick, 1 calls onSecondOptionClick, and every other value, negative included, falls to onThirdOptionClick. Those handlers call showOption(0), showOption(1) and showOption(2). So the names only repeat the index and say nothing about what the user picked. Renaming the static handlers to onProductsOptionClick, onLayersOptionClick and onMapTypeOptionClick fixes that. I'm keeping the switch and the integer kinds as they are, with no enum, because the goal is readability without changing how listeners are built or dispatched. The nested MapTypeSelectionFragment handlers and MapTypeSelectionClickListener have the same ordinal naming, so they get renamed alongside. Their names become auto, light, dark, satellite, and full, three-quarter and half opacity.

Behaviour stays the same. The default branch still catches any kind other than 0 and 1, and the class comment needs to say that with the new names. Any other callers of the old method names, such as layouts or other listeners, still need a look. A test should check that kinds 0, 1, 2 and some negative value lead to showOption with 0, 1, 2 and 2.